If navigation is attached before any map view exists, that attach is refused. A later attach, made after the map is created, still leaves the predictive cache unconnected to that map. The second attach should connect the cache, so that later work such as a style switch reaches it.

In the handler, the first attach goes through MapboxNavigationApp.attach and registers the session observer. Any later attach only calls syncRouteObservers. If the first call arrives before createMapView, it reports an "attach" error and the predictive cache never gets a map. The next attach takes the else branch, so nothing wires the cache then either. The fix is to call wirePredictiveCache in that branch too. I'd rather do that than try to replay the whole first-attach path, because the session is already registered. wirePredictiveCache probably needs to stay idempotent: a map already being watched must not be wired a second time when attach is called repeatedly.

The test needs to pin down the sequence. First an attach with no map, then createMapView, then a real map view set as content, then attach again, then switchStyle to a night style. After idling for 500, the "where" values of the error events should be exactly attach, predictiveCache, predictiveCache. That shows the cache was wired on the second attach and that it reacts to the style switch.